The sign-up address search screen no longer compiles against the current shared UI components. The search app bar and the search-result row have had their parameters renamed, and this screen still passes the old names. Update the screen so it uses the components' current parameter names and builds again. The search bar and results must keep behaving exactly as they do now.

Today SignUpAddressSearchScreen calls JalvarelSearchAppBar with queryString, placeHolderText, onTextChanged, onCloseClick and onBackClick. In both result branches it calls SearchResultContent with content and searchTermsLength. The shared components now expect different names. The app bar wants searchText, placeholderText, onSearchTextChanged, onClearClick and onHomeClicked. SearchResultContent wants result and resultsSize. The other onboarding screens are being moved to the same vocabulary, for example onHomeClicked on JalvarelTopAppBar and drawable/title on ScreenHeader. So this is a naming migration and not a change in behavior. I rename the named arguments and keep every value the same: the searchText state, the clear lambda that sets it to "", onBack, the testTag "YOUR_STREET_SEARCH", the annotated string built from the search term, and dataResult.size.

I considered adding deprecated aliases in the components instead. That would leave two vocabularies in place while every other caller is already migrating, so I'm not doing it. Both SearchResultContent call sites need the change, the highlighted-match branch and the plain-append branch, or the file still won't compile. A compose UI test should confirm that typing updates the query, that clearing empties it, that back calls onBack, and that the results still render under the search tag.